Across the shape and chart-parsing code, every check of an XML element's name first casts the element to CharSpan and only then calls equalsString. The cast repeats dozens of times in ShapeElement3 and its neighbours. It makes simple name tests such as "is this w:drawing?" hard to read. It also ties the callers to the element's concrete type, so the compiler cannot catch a mismatch and it would only surface as a runtime cast failure. Name comparisons should be written directly against XmlElement, with the same results as today.

Right now ShapeElement3 decides almost everything by element name. getObjectElement checks for w:object, isPict for w:pict, and the graphic-data walkers look for wps:wsp, pic:pic, graphicFrame, wpg:graphicFrame, w14:contentPart, wpg:wgp and wpg:grpSp. isVisible tests v:group, and readTextAnchor, isWrapped, isGroup, getShapeElement, readOpacity, the stroke reader and both arrow readers all branch on w:drawing. The rounded-rect reader looks for v:roundrect. Each of these writes the test as ((CharSpan) x).equalsString("..."). The value is already typed as XmlElement, so the cast exists only to reach equalsString.

That is the real problem. Name comparison is the most basic operation on an XML node, yet callers have to know that the node is also a CharSpan and cast to it. If some XmlElement were ever not a CharSpan, nothing would warn at compile time and the check would throw ClassCastException at runtime. The same pattern runs through the chart readers: ShapeProperties5/6, SeriesNumericReference, SeriesShapeProperties, StringCache, SeriesTextRef and Surface2. It also appears in the DrawingML readers ShapeEffect, Scene3d, ShapeTransform, ShapeStyle2 and ShapeGeometry, and in the placeholder scan over p:sp. So this is a project-wide cleanup, not a local one.

I could add a small static helper that takes an XmlElement and a string and does the cast inside. That would hide the noise but keep the unchecked cast, and it would add another utility alongside the existing ones. Instead I want equalsString reachable on XmlElement itself. Then callers write child.equalsString("pic:pic") and the compiler checks it. I still need to confirm how XmlElement gets the method, whether by extending CharSpan or by declaring it directly. That type has to change with this work, or already provide the method, before any call site compiles. After that, each call site only loses its cast.

The behaviour has to stay identical. The null guards remain where they are: element != null before the first test, result != null before promoting a result to picture, and shape != null after ColorUtil.elementOf. The boolean structure of the long negated chains in the graphic-data walkers must not shift. For example, the inner check for wpg:wgp or wpg:grpSp still only runs when none of the leaf names match. Only the receiver expression changes. The order of the DrawingML-versus-VML branches also stays as it is, since several methods treat "not w:drawing" as the VML path. Where equalsString used to throw ClassCastException for an element that was not a CharSpan, that failure now becomes a compile-time question. For every element that worked before, the result is unchanged.

A few comments in the neighbouring files still describe the cast. ShapeTransform says the node is cast to CharSpan and throws otherwise. Once the cast is gone that comment no longer describes the code, so it probably needs rewording. I also need a project-wide search for any remaining (CharSpan) casts on XmlElement values, so the pattern does not survive in files I skip.

For tests, existing parsing coverage should mostly suffice, because this is a refactor. I would still pin down a few name-driven paths with small documents. A w:drawing whose graphic data holds a pic:pic should set the picture, and groups of wpg:wgp or wpg:grpSp should be counted at the right targetIndex. A VML v:group should report visible when its z-index is 0. A w:object should be returned by getObjectElement, and a v:roundrect should be found either as the element itself or as a child. On the chart side, parsing c:spPr, c:numRef and the StringCache children should produce the same objects as before.